The payment-options screen for flights has naming that makes it hard to read and maintain. One field has a typo: `ucakCekilecelOranTutar` should read "Cekilecek", to match its sibling `ucakCekilecekTutar`. The SharedPreferences locals in the helpers that read cached flight and price-check data carry an unexplained `z` prefix. The list's item-click handler uses the anonymous `arg0`–`arg3` parameter names, so every lookup of the tapped payment option reads as `get(arg2)`. The wanted outcome is clear, consistent names with identical behaviour: the same amounts calculated, the same bundle keys, and the same data read from preferences.

In this activity, tapping a payment option builds a Bundle for Ucak3dActivity. The handler checks the option's vade status ("0", "1" or "2"). For "1" or "2", it computes a percentage of Global.ucakTutar from the vade rate and adds or subtracts it to get ucakCekilecekTutar. The percentage is stored in a field called ucakCekilecelOranTutar. Beside ucakCekilecekTutar, the "l" looks like a slip. Because the two names differ by one letter, a reader can easily mistake which value is the total and which is the surcharge or discount. I want the field to be ucakCekilecekOranTutar.

The same handler indexes seven parallel lists (vadeDurum, vadeOran, sonTaksit, odePaketKod, odeSartKod, odeIsimKod, odeTur, and vadeDurum again for the bundle) with arg2. Renaming the callback parameters to parent, view, position and id, the conventional AdapterView names, makes each lookup say what it is: the tapped row's position. This is purely a naming change inside the anonymous listener. The parameter types and order stay the same, so it still matches the interface method.

The five getters that deserialize from SharedPreferences (ucusGen, ucusIcg, ucusIcd, ucusDis, WspanPriceCheck) name their local preference objects zspUcusGen, zspUcusIcg and so on. The meaning of the leading "z" is unclear, and nothing else in these helpers uses it. I'll drop it so the locals read spUcusGen and similar. What matters here is that I change only the Java local names. The preference file names passed to getSharedPreferences and the keys like "ucusGen_k" or "WspanPriceCheck_k" must stay exactly as they are. Otherwise the activity would stop finding data that other screens probably write under those names. The Gson calls and target classes stay untouched.

I considered a broader cleanup, such as hoisting ucakOdeSartlariArray.get(0) into a local or reusing the already-fetched vadeDurum value. I'm deliberately not doing that. Restructuring the amount calculation risks a behavioural change in money-handling code, and this pass is meant to be rename-only. The same goes for the three-way vade branch: if the status is none of the three values, ucakCekilecekTutar keeps whatever it held before. That is existing behaviour, and a rename shouldn't touch it.

The renamed field must change everywhere it is used: the declaration and both assignments and reads in the "1" and "2" branches. I'll search the file for any remaining references to the old name. It's private, so nothing outside the activity can reference it. The same parameter-name cleanup fits other item-click listeners in the project, such as the airport filter's handler. A misspelled message field in the name-entry screen belongs in the same kind of pass.

For verification, a build that compiles is the main check, since a missed reference to a renamed identifier fails to compile. Beyond that, a test should pin down the bundle contents for one option of each vade status. For a known Global.ucakTutar and rate, "tutar" should come out as the base, the base plus the percentage, or the base minus it. "taksit", "odePaketKod", "odeSartKod", "odeIsimKod", "odemeTur", "odeVadeDurum" and "OdeVadeOran" should come from the tapped position. A second check is that the preference getters still return the objects stored under the unchanged file names and keys.